UrlHelper has nothing that turns a URL or local path into a file name. Cached or downloaded images need one. It has to be the same on every call for the same input so a file can be found again, and it has to work as an ordinary file name.

At present UrlHelper only holds Android intent helpers, such as the check that asks the PackageManager whether any activity resolves an intent. There is no function that maps a URL or a path to a name on disk. Image code that wants to cache a file under a repeatable name has nowhere to get one, and raw URLs can't be used as file names because of slashes and query characters.

I plan to hash the text with MD5 from java.security.MessageDigest and format each byte with "%02x". That always gives 32 lowercase hex characters, which are safe in a file name. The formatting also handles negative bytes without the manual mask-and-pad loop used in the HMAC helper elsewhere. I don't need collision resistance here, only a stable and compact name.

One edge case: toByteArray uses UTF-8, so any non-ASCII URL still produces a stable name. A test should pin the hash for a known input, check that repeated calls give the same result, and check that the output is 32 lowercase hex characters, including for an empty string.